The path selector's toast calls pass bare numbers for how long the message stays and where it appears: a duration of 1 and a position of 16. A reader has to know Android's internal values to see that these mean "long duration" and "vertically centred", and the sibling path selector already mixes named and raw values. The calls in this selector should state their duration and placement by their Android meanings so the intent is obvious and the two selectors read the same. What the player sees must not change.

In this selector, every error toast goes through StickyApp.afficherMessageParToastOnUIThread with literal integers. The invalid-cell branch, the constraint-failure branches and the CaseInvalide case of the switch pass 1 and 16. afficherErreurPublication, which reports a failed cloud post, uses the three-argument form with just 1. In Android, Toast.LENGTH_LONG is 1 and Gravity.CENTER_VERTICAL is 16 (0x10), so these literals already mean a long toast centred vertically. Nothing is broken. The problem is that the meaning is hidden, and anyone changing a message or its placement has to decode the numbers first.

I'll replace each 1 with Toast.LENGTH_LONG and each 16 with Gravity.CENTER_VERTICAL, and import android.widget.Toast and android.view.Gravity. An alternative would be to define local constants in the selector, or a helper that wraps the toast call with these defaults. But the values are Android's own, and naming them directly keeps the call sites self-explanatory without adding another layer. The other path selector already imports Toast and uses Toast.LENGTH_LONG. It still passes 16 for gravity, so it should get the Gravity import and the same substitution in its constraint-failure toast, which brings both selectors into line. The ranking indicator's repeated 1.5f zoom scale is the same kind of cleanup and can get a named constant of its own.

The main risk is silently changing behaviour, so each substitution has to map onto the exact numeric value it replaces. LENGTH_LONG equals 1 and CENTER_VERTICAL equals 16, so the compiled arguments are identical. I still need to check the signature of afficherMessageParToastOnUIThread to confirm the fourth parameter really is a gravity passed to the toast, and the third a duration. If it were something else, the Gravity name would mislead even though the value would be right. The three-argument overload in afficherErreurPublication only takes the duration, so it gets only the Toast constant.

There is no logic to test beyond keeping behaviour the same. A small check could assert that Toast.LENGTH_LONG equals 1 and Gravity.CENTER_VERTICAL equals 16, which confirms the substitution is value-preserving. In practice, triggering an inaccessible-cell click and a failed constraint should still show the same long, vertically centred message as before.